When a single voucher is verified in the redemption flow, the app shows the "verified" state for about a second and then moves to the details screen. If the screen is rotated during that second, the move goes wrong and the user does not reliably reach the voucher details. Turning the device at that moment should still end on the details screen, just as it does without rotation.

In VerifyCodeFragment, a single-voucher result posts the move to the details screen with a one-second delay on a brand-new Handler. That Handler is created on the spot and nothing keeps a reference to it, so the runnable cannot be cancelled. If the activity is recreated inside that second, the runnable still fires later against the old fragment, whose view and host are gone. Meanwhile the new fragment probably gets the same result again, because `validateVouchersViewModel.data` is observed with `getViewLifecycleOwner()` and LiveData redelivers its last value. So the stale move and the fresh one race.

I will keep one Handler as a field, post the delayed move on it, and clear its callbacks in `onDestroyView`. I choose the view teardown rather than `onDestroy` because the observer is scoped to the view lifecycle, and because leaving the screen normally should also drop the pending move. I am not adding an `isAdded()` check inside the runnable: that would only hide the stale call and still leave it queued. The test builds the activity with an ActivityController. It idles the main looper without moving the clock until the verify button is no longer visible, so the delayed move is still pending. It then recreates the activity, settles, and asserts that `sp_title` is present.